In the AI analysis screen's grid, the second icon appears twice in a row, and every icon after it is shifted one slot later. Each of the six icons should appear once, in order, before the sequence repeats. The current doubling makes the grid look wrong.

The adapter on AIAnalysisFragmentGridViewHd gives each item an icon from the aihdImages array, which holds seven entries. The comment says icons cycle by position modulo 7. The array lists ic_ai_temp_2 twice, at the second and third slots. So items 1 and 2 both get the second icon, temp_3 first appears at item 3, and temp_6 ends up in the seventh slot. This looks like a copy mistake, not an intended design.

The cleanest fix is to drop the repeated entry, which leaves six distinct drawables in order. I could have kept seven entries by adding a new icon, but only temp_1 through temp_6 exist as assets. The comment has to change too, to say the cycle is modulo 6, with item 6 reusing the first icon and item 7 the second. I still need to check that convert computes the index from the array length and not a hard-coded 7; otherwise a shorter array would go out of bounds. A test should check that positions 0 to 5 map to temp_1 through temp_6 and that position 6 wraps back to temp_1.